The notification package and the foreground package depend on each other: PlaybackNotificationUtils owns the player notification id, and ForegroundStarter imports it from there. The two packages should not point at each other, yet the player notification and the foreground service must still share one id.

Right now PlaybackNotificationUtils defines NOTIFICATION_ID as 1001 and posts the player notification under it in showNotification. ForegroundStarter imports PlaybackNotificationUtils only to read that constant when it calls service.startForeground. That makes foreground depend on notification. Its javadoc relies on the same id so that a later startForeground replaces the notification of a service already in the foreground. I want the dependency to run one way only, so I am moving the constant into ForegroundStarter. PlaybackNotificationUtils then imports ForegroundStarter and calls manager.notify with ForegroundStarter.NOTIFICATION_ID. Moving the id into a third shared class would also work, but for a single int that adds weight, and ForegroundStarter is where the "same id" contract is described anyway.

The value must stay 1001 so the behaviour does not change. Other code that reads PlaybackNotificationUtils.NOTIFICATION_ID, probably in the pip service, still needs checking and updating. A test should confirm that notify and startForeground use the same id, so updates replace the foreground notification and never post a second one.